Raising the database version makes the app fail when it opens an existing database. The upgrade path reruns the table-creation statements for task, week and day, and those tables already exist on upgraded installs. Upgrading should succeed, and users should keep the tasks and week/day records they already have. Fresh installs should still get all three tables.

Today `onUpgrade` logs the version change, records its trace entry and calls `onCreate(db)`. That reruns `CREATE_TASK`, `CREATE_WEEK` and `CREATE_DAY`, and each of them starts with a plain `CREATE TABLE`. On a device that already has these tables, SQLite rejects the statement because the table already exists, so the upgrade throws. Nothing before that call appears to drop the tables, but I still need to check the rest of `onUpgrade` and `onCreate`. I could drop and recreate the tables in `onUpgrade`, but that wipes the user's data. Adding `IF NOT EXISTS` to each create statement is smaller. It leaves existing tables and their rows alone, it still creates any table that is missing, and it keeps `onCreate` as the one place that defines the schema. I'll also update the comment in `onUpgrade` so it says the rows survive.

The catch is that `IF NOT EXISTS` does nothing to a table that already exists. If a later version adds or changes columns in task, week or day, old installs will not get them, and that needs its own `ALTER TABLE` migration. I should also check whether `onCreate` builds any other tables that need the same clause. A test should open a database at the old version, insert rows, reopen it with a higher version, and confirm there is no exception and the rows are still there. A second test should confirm a fresh database still gets all three tables.